Jumps through the routing service misbehave in two ways. Pages opened for a result do not return their result to the calling activity. The login page opened when no target intent exists is launched from the application context without a new-task flag. Separately, in-app web links without an existing query string, or with no URL, get a malformed "hide header" parameter. All three paths should work.

Right now, inside onPhoneInfoFetched, I add FLAG_ACTIVITY_NEW_TASK to the intent before checking isStartForResult. That flag is needed when starting from the app context, but when I call startActivityForResult on the current activity, a new-task launch probably delivers a cancelled result at once instead of the real one. So the flag belongs only in the branch that uses getAppContext(). The fallback loginIntent is also started from getAppContext(), but it never gets the flag, which likely fails or warns when started outside an activity. It needs the same flag. I keep the flag per branch rather than adding it to every intent, because the result branch is exactly the one that must not have it.

For PATH_IN_APP_WEB, the code always appends "&hide_header=1". When url1 is null this gives the string "null&hide_header=1", and when the URL has no "?" the parameter is malformed. I guard against null and choose "?" or "&" based on whether the URL already contains "?". A URL with a fragment would still get the parameter after the "#", which I accept for now. Tests should check that result-mode launches carry no new-task flag, that the login fallback does carry it, and what the URL looks like with a query, without one, and when it is null.